When adding a comment or approving one fails because there is no connection, the screen never gets the no-connection error. The result event is never delivered, so the user sees no feedback. The error event for both actions should reliably reach the observers.

In both the add-comment and approve flows, the CoroutineExceptionHandler builds a Resource carrying an ApiError with ErrorType.NO_CONNECTION. It then calls launch(context) to post it to addCommentResult or approveResult. The problem is that the handler's context is the context of the coroutine that just failed, and that includes its Job, which is already cancelled. A coroutine launched with a cancelled Job as its parent is cancelled right away, so postEvent never runs and the error is silently dropped.

The fix I want is to launch with context.minusKey(Job). That keeps the other elements of the failed context, probably the dispatcher and the handler itself. Without that Job, the new coroutine should fall back to the enclosing scope's Job, which I expect is the ViewModel's scope; I still need to confirm what launch resolves to inside the handler. Dropping the context entirely would lose those other elements, and posting directly may not be possible if postEvent suspends. I need the Job import. A test should make each repository call throw and assert that the matching LiveData receives the NO_CONNECTION error event.